When the user-info request finishes, the settings screen should reliably reflect it. Today the callback may not build against the settings view model, or may not update state safely from the thread the request reports on. On success it should clear uploading and mark ready. On failure it should clear uploading and report the error.

Right now `UserInfoCallback` stores the user info through `YcePreferences.store.setUserInfo`. It then calls an unclear `n(...)` method on `mutableUploading`, `mutableReady` and `mutableError` of `BaseSettingsViewModel`. The view model keeps its state in private `MutableLiveData` fields such as `_isUploading` and `_isReady`. It probably does not expose these mutable handles to the callbacks beside it, so they need internal accessors there. Because these callbacks fire on request threads, setting the value directly could throw off the main thread. I'll use `postValue`, which is valid from any thread, and apply the same change in the sibling callbacks.

`postValue` coalesces values if several posts happen before the main thread runs. Each field here gets one write per callback, so that is acceptable. Failure must still leave ready untouched, as the doc comment says. A test should run both paths off the main thread with an instant executor. On success it should assert that uploading is false, ready is true and the user info is stored. On failure it should assert that uploading is false, the error is set and ready is unchanged.